Javadoc comments in FriendsCircleApi_Rpc still describe HTTP methods as raw numbers (256, 768) and refer to an annotation attribute "f". The code itself uses MethodType.GET and MethodType.POST and the annotations use method = MethodType.X. These comments mislead anyone checking that a builder matches its interface declaration. They should use the same symbolic names the code uses.

The request builders in this class, such as buildRequestInfoDoGetShortcutReplyList, buildRequestInfoDoModifyShortcutReply, buildRequestInfoDoShutUp and buildRequestInfoRetreatGroup, each carry a Javadoc saying the methodType must match the declaration on the interface. Those notes speak of "methodType 256" or "768" and of an "f value". That vocabulary no longer matches the annotation attribute, which is named method and takes MethodType constants. A reader comparing the two files has to translate numbers into names, and "f" points at nothing.

I am rewriting only the comment text. 256 becomes GET and 768 becomes POST, and "f=768" becomes "method = MethodType.POST", following the wording used elsewhere in this sweep. I am not touching any executable code, so behaviour stays as it is. The retreatGroup comment grows past the line width, so I wrap it onto two lines. Other files get the same rewording, and I should grep the rest of the project for leftover "f =" or numeric method-type mentions. No test is needed, because nothing compiles differently.